The REST server's POST /umap and POST /udsm endpoints build their component on the first request and keep using it afterwards. So the configuration of later requests is ignored. Each request should get a component chosen by its own configuration, so that callers can change settings between requests.

Right now RestServer.start registers instances, new UmapRestResource() and new UdsmRestResource(), with the ResourceConfig. Jersey treats a registered instance as a singleton. Each resource object lives for the whole server lifetime, and the component it builds lazily on the first request stays cached in that object. A second request with a different configuration gets the old component. The class Javadoc even documents this "created once, kept" behaviour.

The smallest fix is to register the classes instead of instances. By default Jersey then makes a new resource per request, so no state carries over. This is better than adding cache invalidation or keying the component by configuration inside the resources: less code, and no risk of shared mutable state across concurrent requests. Probably the resources need public no-arg constructors for this to work, and that still needs a look. Any costly setup will now run once per request. The Jackson feature and ObjectMapper resolver stay as they are. The Javadoc should be updated to match. A test should send two requests with different configurations to the same endpoint and check that each response reflects its own configuration.